The mission-manager code is full of explicit casts on values that already have the right static type. Almost every read from `notifications`, `lockActions`, `staffList`, `personList`, `frontWallObjs`, `shelfs` and similar collections is wrapped in a cast to the element type, and some array and local reads are cast to the type they are already declared as. This noise makes the tutorial and notification logic harder to read and review, and hides the few casts that really narrow a type. Please remove the redundant casts without changing behaviour.

This class reads many collections by index: the notification panels in `notifications` and `MGC2MapManager.notifications`, the lock-action strings in `lockActions`, the user's `staffList`, `dishUpgradeSequenceList`, the sprite manager's `personList`, `frontWallObjs`, and the furniture manager's `shelfs`. Each read is cast to the element type, as in `(AbstractPanel) notifications.get(i)` or `(StaffBean) mm.user.staffList.get(j)`. There are also casts that do nothing even in principle. `((List) l).uiArea[5]` casts a local already declared as `List` (the project's UI list type, not the JDK one, since it has `uiArea`). `((DishResearchList) mm.dishResearchList[i]).uiArea[14]` sits next to `(mm.dishResearchList[i]).getScale()`, which is called with no cast, so the array's element type is probably already `DishResearchList`.

These casts look like leftovers from before the collections were declared with type parameters. They no longer narrow anything. They add parentheses and hide the casts that do matter, such as the real `instanceof`-guarded downcasts to `RestaurantLevelUpDialog`, `Businessman` or `RewardDialog`, and the `Kitchen` cast on `getFurniture`.

My approach is to delete only the casts whose target already matches the static type of the expression. I leave every cast that narrows alone. The `(DishResearchList.DishResearchListItem)` casts on `items.get(j)` and `items.get(0)` stay, because `items` is probably typed with a more general item type. The `Kitchen`, `RestaurantLevelUpDialog`, `RewardDialog` and `Businessman` downcasts also stay. I could instead convert the index loops to enhanced-for loops while I'm in here, but that would be a behavioural change. The notification loop in logic relies on `i--` after in-place removal, and `addNotification` does the same, so an iterator would throw or skip. I keep the loops exactly as they are and touch only the cast expressions.

On correctness, the compiler checks this for me. If any of these collections is actually raw or typed more loosely than I assume, removing the cast becomes a compile error, not a silent change. That includes `lockActions`, which must be a `List<String>` for `String action = lockActions.get(i)` to compile. So a clean build is the real verification. At runtime nothing changes. For a parameterised `get`, the compiler still emits the same checkcast when assigning to the element type. For the cast-to-declared-type cases, no check was ever needed. Null elements behave identically, since casting null succeeds and the code dereferences it in the same place afterwards.

Nothing else needs to change in this file. The declarations of these collections live elsewhere and must already carry the type arguments I rely on. If the build fails on one of them, I restore that single cast rather than changing the declaration as part of this cleanup.

As for tests, there is no new behaviour to pin down. The useful checks are that the module compiles without new warnings and that the existing tutorial flows still pass. Those flows cover dismissing notifications during logic, re-adding a duplicate panel through `addNotification`, the lock-action matching for `ROTATE`, and the research and shop button area calculations. If a test exists for `addNotification` de-duplication or for removing panels in the logic loop, it should confirm that consecutive matching panels are all removed and none are skipped. That protects the `i--` handling that sits next to these edits.